In the note click listener, the local names say something other than what the objects are. The note built for the dialog is called "exampaper", and the activation holder is called "counterholder". A comment also spells out that -1 means MATCH_PARENT, but the call already passes the named constants. Readers get misled. The names should match what the objects are, and the comments should describe only what the code actually does. Behaviour must not change.

On each click the listener builds an ExamRecord that serves as the note passed to noteDialog.setNote. It fills the record's fields as follows. The question-count slot gets the bank's chapter id. The correct-count slot gets the activation's count, or 0 when getActivation returns null. Duration gets the current question's number, pass score gets 1, and date gets the truncated question content. The local is named "exampaper", though it is the note, and the CounterHolder is named "counterholder", though the comment above calls it the activation. I am renaming them to "note" and "activation". This fits the wider cleanup going on elsewhere, where misleading accessor names such as getUserInfo are becoming getPaper and getAppConfig is becoming getPaperResult.

I am keeping the ExamRecord setters as they are. The field meanings are odd, but the dialog probably reads them back under those same names, so remapping them would be a larger change that needs checking in the dialog first. The PopupWindow comment claims "-1 and -1" are MATCH_PARENT. That is stale, because the code passes ViewGroup.LayoutParams.MATCH_PARENT directly. I am keeping only the note about focusability. Nothing observable changes. Any existing test that opens the note dialog should still see the same chapter id, the count or the 0 fallback, and the same question number and content in the note.